On an article page, the comment list sits inside the page's scroll column and grows to the full height of its rows, so it never scrolls by itself. Scrolling the whole page to its bottom therefore never loads the next page of comments, and readers see only the first batch. Reaching the end of the page should load more comments.

The article page holds its comments in a ListView inside AutoScrollView. The list is as tall as its rows, so the list never gets a scroll state change of its own. Its load-more is probably tied to the list's scroll listener going idle at its end, so it never fires. The scroll that the reader actually makes belongs to the outer column. So in AutoScrollView's onScrollChanged, when the scroll moved downward (t > oldt) and canScrollVertically(1) is false, I call getListView().onScrollStateChanged with SCROLL_STATE_IDLE, after checking that getListView() is not null. Reusing the list's own idle path seems better than adding a second load-more route. Upward scrolls and scrolls short of the end must not trigger a load.

The test builds 25 comments for one article and waits until the first page shows, with "第6条评论" visible and "第5条评论" absent. Every row must also be laid out, which confirms the list is full height. The test then scrolls the column to its child's height and expects the oldest comment, "第1条评论", to appear.